On the tag detail screen, a load-more request that fails leaves the page counter advanced. The same page is then skipped on the next scroll, and articles go missing. A failed load-more, whether from a network failure or a non-200 server result, should leave paging where it was so that a retry fetches the same page again.

The observer in WywTagDetailActivity handles the list resource in three outcomes. On success it fills the adapter and calls notifyDataSetChanged. On a non-200 result it only toasts the server message, and only when that message is non-empty. On Status.FAILED it toasts network_disabled. The page field is probably incremented before the request goes out, and nothing in these failure paths undoes that. After a failure the next load-more therefore requests the page after the one that never arrived.

I'll decrement page in both failure branches, guarded by listResource.arg3. That flag appears to mark a load-more request as opposed to a refresh, and a refresh shouldn't step back below the first page. It is worth checking where arg3 is set and where page is incremented, to confirm the pairing holds. A test should pin down that a failed load-more, in either failure case, followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.